The parameter null checks in the nested holder inside Absent go through a project-local helper, AnimationUtils.check, from an odd, unrelated package. It is unclear what that helper guarantees, and it ties this logging holder to code it has no business depending on. These checks should behave like the standard Kotlin-style non-null parameter checks, with the same failure behaviour the rest of the codebase expects, and no reliance on that helper.

Right now the holder's constructor, errorFormatted and logPair each validate their String arguments by calling AnimationUtils.check with the value and an encoded parameter name. The constructor also forces LogCenter.lazyInstance to initialise before it builds its AbsentImpl cache. The only import of Helpers.codec.StringDecoder.AnimationUtils in this file exists for these null checks. I want them to throw exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws, so I am calling that directly. The other option is to keep the helper and fix it up, but then the class keeps depending on a class whose name says nothing about null checking. I'm keeping the argument order (value first, name second) and the encoded name expressions exactly as they are, since checkNotNullParameter takes the same two parameters. I leave the decode calls alone and don't interpret them.

errorFormatted checks the literal "" as well. That can never be null, so the check is a no-op, but I'm keeping it for parity rather than changing behaviour. The kotlin stdlib has to be on the classpath for this module. It probably already is, since LogCenter exposes lazyInstance, but I'll confirm that. I also need to grep for other users of AnimationUtils.check before anyone considers deleting it. A test should pass null into the constructor, errorFormatted, and either logPair argument and expect the NullPointerException that checkNotNullParameter produces. Non-null inputs should still log normally.